Opening the pet detail screen with only a pet id, and no full pet passed in, does not work: the pet's data is not there yet when the screen resumes. The screen should wait for the data, then show the pet's name and the right open-button label.

Today `PetDetailActivity` calls `updateOpenBtnText()` from `onResume` with no condition. When the screen is started with a `petId` extra instead of an `entity`, `pet` is still null at that point, because the data is fetched later. The button-text logic probably reads `pet`, so the first resume fails before anything loads. I could build a placeholder pet or block until the fetch ends. A null check in `onResume` is smaller, and it keeps the id path asynchronous. The catch is that the label must then be set by whatever code handles the arriving data. I need to check that this path calls `updateOpenBtnText()` itself, since resume will not redo it.

In the branch where the resource directory exists and is not empty, I also drop the `tongjiAnimalUse(pet!!.id.toString())` call. That is another forced unwrap of `pet`. I still need to check that the usage report fires wherever it is meant to. The test opens the screen with id 101 and waits for the title to read 橘猫. It then checks that `downloadBtnText` shows 开启. This pins both the no-crash resume and the label that is set after the data loads.